DialogManager has piled up one-line alias methods that only forward to other methods. Examples are onCheckIntercepted, openPage, returnToLogin, showPrivacyAgreement, showIntroductionDialog, closeCurrentDialog and isLoginPageActive. They make the API harder to follow. The manager should expose one name per behaviour, and callers should keep working exactly as before.

In RegisterFlow, two spots go through DialogManager wrappers that do nothing but forward. When the real-name check result code is 1, it calls onCheckIntercepted, which only calls dismissLoading. The page-opening path calls openPage(context, url, ""), which only calls WebPageOpener.open(context, title, url, false, -1, false). I am removing these wrappers, along with the other aliases, so every call site has to switch to the target directly. Here that means calling dismissLoading, and calling WebPageOpener.open(context, "", url, false, -1, false) with the empty title in the same argument position openPage used. RegisterFlow also needs the WebPageOpener import.

I prefer removing the aliases over keeping them deprecated because behaviour does not change: each one was a pure pass-through. Other callers also need updating: the personal-info dialogs, AdvertDialog, OtherLoginDialog, ExitGameDialog, the pay activity and LoginFlow. isLoginPageActive checked only loggingInDialog, while isLoggingIn still needs a look to confirm it matches. A test should check that an intercepted real-name check only dismisses loading, and that the opened web page keeps an empty title.